When the food card is saved and restored (after a rotation, or after the app is killed in the background), the food it was opened with comes back broken. Its options, such as "recommended", are lost, and its dates come back shifted. Its pickup-point and district hiding rules are gone, so a restored card can show a food as available where it is hidden or already expired. A food passed through a Parcel should come back with the same options, expiration date and hiding lists as the menu's copy.

Food's Parcelable pair no longer matches. writeToParcel writes the options as a single byte that holds only `recommend`, but the Parcel constructor reads them back with `readParcelable` as a FoodOptions. The read then pulls from the wrong position, and every later field is read from the wrong offset. The constructor body also calls `dateAvailable = ParcelUtils.readDate(parcel)` twice, which shifts the dates again. So `dateExpiration` gets whatever comes next. Finally, `hideForDistrictsIds` and `hideForPickupsIds` are never written, so the hiding rules cannot survive a round trip at all.

For the options I will write all three flags (`recommend`, `hideCostIfZero`, `onlyInforming`) as one boolean array and rebuild FoodOptions from it with `createBooleanArray`. A null options object writes a null array and reads back as null. I prefer this to making FoodOptions itself Parcelable: it keeps the read and write logic together in Food and needs no class loader. I will drop the duplicated `readDate`. The two hide lists go out as int arrays after `timePeriod`, null when absent. The constructor has to read them in exactly that position with `createIntArray()?.toList()`, so I still need to check that read side against the write order field by field.

The test should not build a Food by hand. It should take the real card's arguments Bundle, write it to a Parcel and read it back. The test data gives Green tea a pickup hide list of 22 and an expiration late in 2099, so the assertions are about real values, not defaults. Green tea is recommended, so its options are non-trivial. The test then compares `options` and `dateExpiration` with the menu's copy and expects `hideForPickupsIds` to be a list containing 22.